The waybill screen's timeline shows the plan time ("计划时间：") in a form other than a full calendar date and time. Dispatchers need to read it unambiguously as a date with seconds, yyyy-MM-dd HH:mm:ss, so it can be checked against other records.

The test in OrderJobTest opens the waybill activity, checks the map points, then clicks rlBlockChain and checks the milestone times in BlockchainLogisticsActivity. Nothing checks how the plan time on the waybill timeline is rendered. The fix itself belongs in the code that builds the timeline text, which I still need to look at to see what it passes through today, probably a raw timestamp. The fix formats it with a fixed date pattern, using the same pattern the blockchain milestones probably already use. That is better than building the string by hand for this one view, and it keeps the two screens consistent.

For the test, I search the waybill decor view with first(...) for any TextView whose text matches "计划时间：" followed by digits in the form \d{4}-\d\d-\d\d \d\d:\d\d:\d\d, and I assert that such a view exists. Matching on shape rather than an exact value keeps the check from depending on time zones or on the fixture's timestamp.